The router activity still reaches SD-card scanning through the old ScanManager in readerlib and uses BookRegistrar from readerutil. Both of these are being moved into the app's own resource and library packages, alongside other classes across the codebase. Until the activity refers to the relocated classes, it depends on the old locations and cannot drop them. The wanted outcome is that the activity uses the relocated classes, with identical scan and registration behaviour.

Right now RouterActivity imports readerlib.ScanManager and readerutil.BookRegistrar. It uses ScanManager.getInstance() in two places. In onDestroy it calls cancelSdScan. In the post-init block it calls runSdScanAndFetchEntitlements when a scan and a sync are both needed and ClientConfigMgr.loggedIn() is true, and runSdScanHelper(false) when a scan is needed otherwise. It also calls runSdScanAndFetchEntitlements when getFileScanReserved() is set, then clears that flag. The scanning singleton now lives in app.resources under the name SdScanManager. BookRegistrar keeps its name but moves to app.library, so for it only the import changes. This matches the wider relocation, where the entitlement handler switches to app.resources.GuiOperations and app.library.IdTracker, and the reader activity to app.library.ThumbnailCache, SkipScanConfig and BookUtils.

I'm doing a straight rename and am not adding a compatibility shim in the old package. A shim would keep the stale dependency alive and hide call sites I've missed. The control flow must stay exactly as it is: the login check, the order of runSdScanHelper versus the entitlement fetch, and resetting the reserved flag after the scan call. The new class probably exposes the same three methods with the same signatures, but I still need to check that. Any other callers of ScanManager in the project need the same update. A test should pin down that onDestroy cancels the SD scan, and that the three needsScan/needsSync/loggedIn branches and the reserved-scan branch each reach the right SdScanManager method.